When the Blunder Box lands a hit, it throws the target 100 blocks' worth of motion along +x, +y and +z in fixed world directions, so the target can fly toward the attacker. The launch should send the target away from the attacker horizontally while keeping the strong upward throw.

In the attack method, after func_70097_a reports a hit, BlunderBoxEntity adds a constant (100, 100, 100) to the target's motion through func_72441_c. The horizontal part never depends on where the two entities stand, so a target on the negative-x or negative-z side is flung back past or into the box. I will build the push from the target's position minus this entity's position, zero its y with func_216372_d(1, 0, 1), normalize it, scale it by 100, and add it. Then I add a separate +100 on y. Normalizing keeps the horizontal strength at 100 whatever the distance. If the two entities share the same x and z, normalizing a zero vector gives zero, so only the vertical launch applies. That is acceptable.

The sibling mobs have the same fixed-axis push and should get the same fix with their own magnitudes. Those are PunchBox with 5, MacroDrillBeetle, GiantLandCrab and AlienPatrolMech with 1 horizontal and 1.4 up. A test should place the attacker at +x and +z of the player and assert that after a hit the motion is negative in x and z and positive in y for each of these mobs.